In the EDC17C55 ECU handler, reading VIN or ECU IDs can show stale results. When an ECU ID or VIN request gets no reply, the previous response left in the receive buffer is still treated as valid. Also, ECU ID bytes of 0x80 and above print as negative numbers, and enum signals with such raw values map to the wrong key. Failed reads should show as failures, and all byte values should decode as unsigned.

Today, after sending the VIN or ECU ID request, the code logs success or failure and then tests whether ucRxData[3] equals 0x61 to decide if there is a positive response. On failure, nothing touches the buffer. So the check passes whenever an earlier reply is still sitting there. In the ECU ID loop, that means item i inherits item i-1's data. I'll clear ucRxData[3] to 0 in each failure branch: the two VIN paths and the ECU ID path. Then the existing 0x61 test rejects the buffer, and the existing no-reply handling applies. Clearing the whole buffer would also work, but one byte is enough because that is the byte the check gates on.

Separately, Java bytes are signed. String.format("%02d", ucRxData[j+5]) prints 0xC8 as "-56", and the enum lookup key ucRxData[5] becomes negative, so enumValue.get misses and the value falls back to the unknown-state text. Masking with & 0xff fixes both. The sibling ECU classes need the same masking, and the same failure-branch reset where they share this layout. A test should feed a failed read after a successful one and expect the no-reply result. It should also check that a 0xC8 ID byte prints as "200" and that an enum raw value of 0x80 or higher resolves to its mapped string.